A tapped SMS place link, arriving as a BROWSABLE VIEW intent, is only checked by the launch test for how AnalyzeIntent parses it. Nothing shows that the map screen is what actually opens it. The test should confirm the link resolves to UIActivity, so a shared place really opens the app.

Today ShortCutLaunchTest builds the link the way a browser hands it over: ACTION_VIEW on the second line of the SMS, with CATEGORY_BROWSABLE. It then feeds it straight to AnalyzeIntent and checks AnalyzeProc and INTENT_TYPE_SMS. That proves parsing works but skips a step. If no activity matches the link's scheme and host with BROWSABLE, the intent never reaches the app at all. So before parsing, I ask the application's PackageManager to queryIntentActivities for the same intent and assert that the first match's activityInfo.name is UIActivity. The routing probably comes from the manifest's intent filter, which I still need to look at. Checking only the first result is enough, since just one app activity should claim it.

The other half lives in UIActivityMapScreenTest. There a new test takes a link made by SMSShortCutCreator for the car's position and passes it to onNewIntent. It then checks that NaviDataController's search goal lands within 60 of the place. Together the two tests cover routing, parsing and the effect on the goal.